When rotating a clipboard layer, snapping to 0° works only when approaching from above, such as landing between 0° and 2.5°. Landing just below 360° (for example 358°) does not snap, although the angle is equally close to upright. Both sides of 0° should snap, so that levelling a layer behaves the same in either direction, as it already does for 90°, 180° and 270°.

Both rotation paths in `ClipboardLayer`, the gesture one using `dValue` and the one using `angle`, first add 360 to a negative `rotateAngle`. They then test `abs((rotateAngle + delta) % 360)` against each snap target. For 90, 180 and 270, subtracting the target gives a two-sided window. For 0, the remainder of a non-negative sum near a full turn is close to 360, not 0, so a sum like 358 gives 358 and the 0° branch never matches. Snapping therefore works clockwise into 0 but not counter-clockwise. A slightly negative sum still snaps, because Kotlin's `%` keeps the sign and `abs` handles it.

The smallest consistent fix is to also accept a remainder within 2.5 of 360 and map it to 0f, in the same form as the other branches. I would rather not restructure the normalization, because the same pattern exists in `ImageLayer` and `AtmosphereLayer` and needs the identical fix there. A test should check that 358° snaps to 0, 357° does not, 2° still snaps, and the 90° and 270° windows are unchanged.